On the product detail page, when the first spec is sold out it is still picked as the default. The summary, the buy dialog's price and grid highlight, and the order all use a spec that cannot be bought. The default should be the first spec that still has stock.

Today the activity always takes specList.get(0) as goodSpac in several places. It does this in response() before dialogView(), in the physical-goods branch of dialogView() that sets the price, in the unified-spec-off layout code that also fills tv_serial from list2.get(0), and in SpacAdapter's starting index. If that first spec has stock 0, every one of these points at an unsellable spec. I want one small helper that returns the position of the first spec whose stock is not 0. It returns 0 when all specs are sold out, so the old behaviour stays for that case and nothing indexes out of range. Every place that now uses 0 will go through it, so the summary text, the price, the adapter's selected index and goodSpac cannot drift apart.

The test sets the first spec's stock to 0 in the fixture. It then checks four things: the "Chosen" text names the third spec, the dialog price is that spec's ¥12.50, the grid cell's background is bg_grid_have, and buying records spec s3 at 12.5.